The sync code in NetInitDataManager that merges server tunnel items into the local database uses throwaway names. `_id` holds a list of local beans, not an id, and `list_` holds port pairs. These names mislead anyone reading or changing the sync logic. Rename them so they describe what they hold, and keep the behaviour exactly as it is. This is part of a wider readability cleanup.

For each server item, the loop calls `axusDao.queryByServerIdSync` with the server item's id, the user's group name and the client id. It stores the result in `_id`, which is a collection of local TunnelBean rows. If that collection is null or empty, a new TunnelBean goes into `list`. Otherwise the first row is updated in place: name, server id, addresses, ports, connect type and encryption. The ports come from a temporary `list_` of MoreTunnelItem, wrapped in MoreTunnel and serialised with `TunnelBean.convertJson`. The name `_id` suggests a single id and hides that only `.first()` is used when several rows match, which the existing comment already points out. The name `list_` is easy to confuse with the outer `list`, which is a different collection with a different element type.

I rename `_id` to `localBeans` and `list_` to `moreTunnelItems`. This is a pure rename inside the lambda, so nothing outside this function needs to follow it. The related files in the same cleanup rename things on their own. I keep the inner `it` in the ports loop as it is. It shadows the outer `it`, but it only reads `serverPort` and `clientPort`. No test needs to change. Existing sync behaviour should stay identical: insert when no local rows match, update only the first row otherwise, and the same ports JSON.